The query screen, along with the agent statistics screen, calls showToast with bare numbers like 0 and 1 to say how long a message stays up. Someone reading these calls can't tell which value means short and which means long without looking elsewhere, and that makes it easy to slip. The durations should be spelled out in a way that reads clearly. What users see and for how long should not change.

In ChaxunActivity, showToast gets a literal 1 when the order-number field is empty after trimming. It gets a literal 0 in three other places: the network or server failure path, the "no tyre-spec rows" case where the result is empty or "[]", and the failure path that shows the server's message `data` unchanged. AgentTongjiActivity has the same literal 0 in its own network-error toast. Nothing is broken, but the reader has to know that 0 and 1 are the Android toast lengths, and the calls say nothing about intent.

I'll swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 and import android.widget.Toast into both activities. Those platform constants are 0 and 1, so behaviour stays exactly the same. The message text, logging, and notifyDataSetChanged flow are untouched. I'm using the framework constants rather than defining our own in Constants because they are the standard names and can't drift. I'm not changing showToast's signature to take a boolean or an enum either, since that would touch every caller in BaseActivity's subclasses and is a bigger change than this calls for. I still need to check how BaseActivity.showToast uses its int before relying on that, and whether other activities pass raw literals too.

No new logic means no edge cases beyond mapping the values correctly. A test, if any, would check that the empty-input prompt still shows long and that the error and empty-result toasts still show short.